The deposit activity listings take a sort field and a search field from the request and put those names straight into the SQL text. A value that is not a real column gives an obscure database error or worse, and a sort with a direction ("title desc") should still work. Only genuine columns of the queried table, optionally followed by asc or desc, should be accepted, and anything else should be rejected with a clear error. Also, the TA listing ignores the table-qualified sort it builds. With no sort given, it should still fall back to its default order.

Today several query builders in the DAO concatenate request-supplied names into native SQL. Two list queries append `" order by " + DEPOSIT_ACTIVITY_TABLE + "." + orderBy`. The search clause does the same with `searchCriteria` inside `Lower(...) like`. The TA listing prefixes `orderBy` with the producer, sip registry or deposit activity table, depending on how the string starts. Nothing checks that these strings are column names, so whatever arrives ends up in the statement text.

That TA method also has a separate bug. It builds a qualified `orderBy`, but then passes `daf.getOrderBy()[0]` to `getNativeSearchResult`, so the qualification is thrown away. Once I validate the value, passing the raw one would also skip the check. The call should receive the local `orderBy`, which stays null when no sort is given, just as the raw value was.

For the check, the obvious option is a hardcoded list of allowed sort and search fields. That list would drift as the tables change, and it would have to be kept per table, because the TA listing sorts on three different tables. Instead I ask the database itself with a count over `information_schema.columns`. It matches table and column case-insensitively through `upper`, and both are bound as parameters, so the name being checked never becomes SQL text. If the count is zero I throw `IllegalArgumentException` naming the table and the value. The cost is up to two extra small queries per listing call, which is acceptable next to the listing itself. I should still confirm that the databases the project runs on, including the test database, expose `information_schema.columns` with matching table names.

Sort strings can carry a direction, so I need a small wrapper. I trim the value and match it fully against one word, optionally followed by whitespace and asc or desc in any case. Only the word goes through the column check, and the direction part is appended back unchanged. Dotted names, commas, parentheses or extra tokens fail the match and are rejected before any lookup. In the TA method, the `startsWith("authorative_name")` and `startsWith("handling_agent")` branches keep choosing the table, and the check then runs against that table. A value like "handling_agentX" is therefore rejected, not quietly accepted.

For search, the clause built in the earlier part of the file wraps `searchCriteria` in the check inline. In the later search method, I reassign `searchCriteria` to the checked value before its first use. Its `toLowerCase().contains("date")` branch and the `like` branch then both operate on a verified name. The producer branch that searches `authorative_name` is a fixed name, so it needs nothing. Null or blank `orderBy` is still skipped by the existing guards, so validation only happens when a sort is actually requested.

A test should cover the no-sort path in the TA listing. It should add two activities with different submit dates in a handling agent's queue, set the filter's order to an array holding a single null, and assert the order that comes back. That order is probably descending submit date, which is the default `getNativeSearchResult` applies when given null; I should confirm that there. Beyond that, it would be worth checking that a valid sort with "desc" still works, that an unknown column raises `IllegalArgumentException`, and that a compound value such as "title, x" is refused.